NorvazoOfferBinding2 has no way to create itself from its layout, so callers cannot inflate the health-card offer item for the land screen directly through the binding class. I need a standard way to inflate it, attached to a parent or not.

Right now NorvazoOfferBinding2 is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setOffer(NorvazoOfferDataModel), but nothing that inflates it. Code that wants this binding for the offer item has to go through DataBindingUtil itself and cast the result. My plan is to add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_norvazo_card_offer_land_screen and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated binding API, so callers (for example, probably an adapter's onCreateViewHolder) get the familiar shape.

The root is @Nullable, so callers can inflate without a parent. attachToRoot is passed straight through. I also need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate the binding with a null root and with a real parent and attachToRoot false. It should check that the result is non-null and that its root view comes from that layout. It should also check that setOffer still binds.